When someone sends a comment or a reply, the click listener itself starts the background send through the view model's coroutine scope and a hand-built block. The send should instead be a single, clearly named request to the comment view model. The listener stays thin, and the send behaviour lives where it can be tested.

Today the listener builds the request with two extra trailing arguments, 8 and null, whose meaning is unclear. It then calls BuildersKt.launch on the view model's scope itself, passing an AddCommentBlock that carries the view model, the activity, the model and replyingTo. That puts coroutine plumbing in a click handler and hides the send flow in a separate block class. So I am moving the flow into CommentViewModel as one method that the listener calls with the activity as context, the request and replyingTo. I build the request with just its five meaningful arguments and probably rely on the model's defaults for the rest. I need to check that those defaults match what the 8/null call produced.

The method first styles an optimistic comment for the current user and then puts it into mutableComment. On success it stores the returned commentId and publishes the new comment count to the post screens. On GenericError or Idle it marks the comment as not sent. A thrown exception is only logged.

The parent link is set only when replyingTo is non-null. So a replyCommentId that comes from the listener's own field, with no replyingTo, is still sent but is not shown as a child. I need to confirm that this is intended. The input is still cleared right away.

Tests should pin down these points:
- the comment appears immediately;
- its id and the count event follow a success;
- isSentSuccess turns false on an error result.

I also need to check whether AddCommentBlock has any other callers before I drop it.